The method that reads a KBV XML file for a documentation ID is named readXmlKbvFile2. The trailing "2" suggests a second variant exists when none does. It should be renamed to a plain, descriptive name so readers of the anonymization code aren't misled.

In AnonymizeXML, readXmlKbvFile2(String documentationID) returns a File and throws IOException and SQLException. The loop that builds the id-to-path map calls it once per entry of resultList, inside a per-id try. The "2" suffix carries no meaning here and implies a sibling that readers will go looking for. I'm dropping the suffix and keeping the signature unchanged, as part of a wider cleanup of unclear names such as PracticeDal_getKvName, setVersion1 and the IFile parameters name1 and override.

Within this file I rename the declaration, the call in the loop, and the comment above that call. That comment also notes that a null return fails at getAbsolutePath and is skipped, so its wording has to stay in step with the new name. Any callers outside this class, including subclasses of CommonFunctions or tests, still need a check. The compiler will flag them, unless something calls the method by reflection.

There is no behaviour change, so the existing tests of the map-building path should pass as they are. They should go on pinning that a failing id is dropped while the others remain.